Several classes in the UI package carry generic names with a trailing "2" that say nothing about their role. RankListAdapter2 and RankEntry2 back the map ranking dialog. ShopItem2 is the row type for the premium store. PurchaseClickListener2 handles the 400-credit purchase button, next to siblings that are already named Purchase800Listener, Purchase1600Listener and so on. Anyone reading MainActivity has to open each class to learn what it is for, and the "2" suffix suggests a duplicate of some other class. These classes should be renamed to describe what they do, with no change in behavior.

MainActivity uses four vaguely named types. The map rank dialog builds a RankListAdapter2 over mapEntries, a List<RankEntry2>. The adapter inflates mapranklist_items and fills in each entry's charId, rank and score. The premium store keeps a List<ShopItem2>. The kredi400 button is wired to a PurchaseClickListener2, while kredi800 through kredi3200 already use Purchase800Listener, Purchase1600Listener, Purchase3200Listener and similar. The naming is inconsistent, and the "2" suffix wrongly hints that these are second versions of RankListAdapter, RankEntry or another purchase listener.

I want names that match the existing patterns. RankEntry2 and RankListAdapter2 become MapRankEntry and MapRankListAdapter, because they serve only the map ranking list and should sit apart from RankEntry and the clan types. PurchaseClickListener2 becomes Purchase400Listener to sit in line with its sibling purchase listeners. ShopItem2 becomes PremiumItem, since it only fills premiumItems. I could add comments or wrapper aliases, but Java has no type aliases, and comments don't fix call sites that stay unreadable. A plain rename is the honest fix. The field names mapAdapter, mapEntries and premiumItems already read well, so I keep them.

This is a pure rename, and the bodies stay as they are. MapRankEntry keeps the (charId, rank, score) constructor. MapRankListAdapter keeps its (Activity, List) constructor and still inflates the same layout. Purchase400Listener keeps its activity and dialog fields. For PremiumItem I rename the class and keep a six-argument constructor, because the listen("premiumItems") handler builds placeholders with six nulls. In MainActivity I update the imports, the field declarations, the adapter construction in showMapDialog, the listener wiring in showPremiumStore, and the two fill(...) factories in the listen handlers.

Other code that still needs a look: ShopAdapter probably takes or reads ShopItem2 for the premium list, so its generic type needs updating. Any other class that touches RankEntry2 or the other three needs the same treatment, and I will search the whole project for every old name. The fill helper likely fills fields by reflection or by position from JSON. If it relies on class names anywhere, for example through serialization or string lookups, a rename would break it silently. I need to check that it only uses the field names, which I am not touching. I should also check keep rules or other config that may list these classes by name.

Edge cases: a file rename must move the file so the public class name matches the file name, or compilation fails. The four old names must not be left behind as unused stale files, or the "duplicate" confusion returns. Layout and resource IDs such as mapranklist_items, sira and strcharid stay as they are, so the UI is unaffected.

For verification, the project must compile with no remaining references to the old names. The map rank dialog should still show rank, character and score rows after mapEntries arrives. The premium store should still list items after premiumItems arrives. The 400-credit button should still trigger the same purchase flow as before. A small test could feed fill(...) a JSON payload for mapEntries and premiumItems and assert that the resulting MapRankEntry and PremiumItem objects have their fields populated.